Adapter delegates pick their row type by comparing against bare integers like 413, 412 and 200. The same numbers are repeated in the code that builds the rows. Nothing ties a producer's number to its consumer's number, so a typo silently breaks rendering. Each view type should have one shared, readable name.

Right now PostGoodsItemDelegate.isForViewType returns true when the row type equals 413. The value 413 is also written by hand into setType calls in PostRecommendGoodsDelegate and in both related-goods delegates, the grid one and the horizontal one. There is even a comment that calls them "413 label rows". The other delegates work the same way: BlankDelegate uses 200, BannerDelegate 201, CartDelegate 221, SizeDelegate 211, and so on. If one side changes and the other does not, the row matches no delegate, and nothing at compile time catches it. I want each number defined once, in a central holder of constants in com.pedro.constant, with each delegate and producer referring to it by name.

I don't want per-delegate static fields. A producer such as PostRelatedGoodsDelegate would then reach into a sibling delegate, and I prefer one shared place. The numeric values must stay exactly the same, because other producers and the adapter probably still use the literals, and I still need to check for them. The comments that mention 413 can stay for now. A simple test should assert that each constant keeps its old value and that the constants are all distinct.